The login screen's verification-code observer still hands request results to a free-standing parseState function that takes the fragment as an argument. Elsewhere in the app, screens now share one request-state handler. The login code flow should move onto that shared handler so result handling stays consistent across screens.

CodeResultObserver in LoginFragment currently calls parseState(fragment, resultState, ...), the older style where the owner is passed as the first argument. Other observers, such as the practice, feedback and course-scheduling ones, now go through a single LifecycleOwner.parseState extension on a ResultState type that lives in the unnamed package. That extension dispatches Loading to onLoading, Success to onSuccess with the data, and Error to onError with an AppException. The login observer has to match so it compiles against the shared types. The fix is to import ResultState and parseState from unnamed and call fragment.parseState(resultState, ...).

The success lambda keeps showing the send_code toast and keeping the key that login needs. Any error or loading lambdas further down still need checking. They must fit the (AppException) -> Unit and () -> Unit signatures, and any field they read on the error, such as errorMsg, has to exist on AppException. A test should confirm that a Success state triggers the toast and stores the key.